The initial signature presenter is typed against the analysis screen's state instead of its own screen. It also reacts to a failed save with an error display and to success with step navigation. This screen only saves its step and navigates, so it should have its own contract and use the signature flow's navigation on both outcomes.

Right now FinancingInitialSignaturePresenter takes an AnalysisState as its view and delegates to it. nextStep runs saveStep(Initial) through launchIOSafe, calls showError on failure and calls goToStep on the result on success. The screen needs nothing from the view itself, so borrowing the analysis contract ties this presenter to another screen for no reason. I could keep AnalysisState, but that would leave the coupling in place. Instead I am giving the screen its own empty view interface and delegating to that.

The failure branch moves to showSimulation and the success branch to navigateToSteps on the saved result. These probably come from CaldeRelNavigator or WithScope, since the new view declares nothing, and I still need to check that. The comment above launchIOSafe has to be updated to match. Each view implementation and each call site that builds this presenter probably has to be updated for the new type.

A test should pin down three things: saveStep is called with Initial, a failed save leads to showSimulation, and a successful save calls navigateToSteps on the returned value.